Saving a note from a report should refresh the report the user is actually looking at. Today it always refreshes the full report, even when the simple report is on top. That leaves the visible screen showing stale notes after a successful save.

On a successful save, the note form updates the mood, status and notes arrays in history_compoment. It then calls report_compoment.global_report_compoment.note_update() and removes itself. The call to the full report is hard-coded. When the note form was opened from reportsimple_compoment, the simple report stays stale. If no full report was ever built, global_report_compoment may probably be null, which would crash.

I'll pick the target the same way the feedback form picks its button. If reportsimple_compoment.global_reportsimple_compoment is non-null and still attached (getParent() != null), I update that one. Otherwise I fall back to the full report. The attachment check matters because the static reference can outlive a simple report that has already been closed. Tests should cover saving a note from each report, checking that the visible one shows the new note. They should also reset both static references in teardown.